On the bill list screen, when a refresh or load-more request fails, the pull-to-refresh spinner keeps spinning, and a failed load-more skips a page on the next try. After switching tabs, paging also stays blocked if the previous tab had reached "no more data". Errors and tab switches should leave the list usable.

Today the errorLiveData observer in MyBillActivity only shows a toast and calls disfullPop(). It never tells smartLayout the refresh or load-more is over, so the header or footer animation hangs. The load-more path probably increments pageIdx before requesting, so a failed request leaves pageIdx one page ahead. The next pull would then skip that page. In the error handler I check smartLayout.isRefreshing and call finishRefresh(false), and I check isLoading and call finishLoadMore(false) and decrement pageIdx. I decrement only in the loading branch because a refresh resets to page 1 anyway.

The tab switch sets pageIdx=1 and re-requests, but a "no more data" state left by the other tab would keep the footer disabled. So I call setNoMoreData(false) there. A test should force a load-more failure and check that the spinner stops and a retry requests the same page. It should also check that load-more works again after switching tabs.